When a bill upload fails with error 137 (a unique field is already taken), the client assumes the server rows it finds map one-to-one, in order, onto the local bills. If a bill is stored twice and another not at all, the wrong bill gets an object id and is treated as uploaded. Bills should get server ids only when they truly match.

In the 137 path, the helper queries the server for the existing rows. When `values` has the same size as `objectList`, it copies object ids by position into `avObjects` and then calls `handleUploadResult` as if the upload succeeded. A matching count does not mean a matching set. If one bill is stored twice and another is missing, the count still agrees. The missing bill then takes a duplicate's object id and is recorded as uploaded. Query order isn't guaranteed either, so even correct sets can be paired wrongly. Instead, I'll pair each local bill with a server row whose "id" equals its `_id` and whose "time" equals its `time`. I'll count the matches and call `handleUploadResult` only if every bill is matched. Otherwise it falls through to the existing failure branch. Null `values` yields zero matches.

The test stores bill a twice on the server, leaves b absent, and forces error 137. After the upload, b must have a null objectId and `hasUpLoaded` false. Separately, the account download should report failure and end the sync rather than silently returning on an error.